Adding enum values to a business-object metadata field fails when the field has no enum values stored yet, because the existing text is empty or missing. Adding values to such a field should work as if starting from an empty list.

Right now the method reads the stored text from getFieldEnumValue on the CfgBusinessObjMetadataExtEntity and hands it straight to JSONObject.parseArray. When that text is null or blank, fastjson probably returns null rather than an empty array. The code after it then uses jsonArray to check which new values already exist and to append them. That is why a repeated value in newEnumValues is reported as existing on its second occurrence. With a null jsonArray, that first use throws a NullPointerException, so a field that has never had enum values can never get its first one.

I'll wrap the parse result in Optional.ofNullable and fall back to a new JSONArray. That keeps one expression and leaves the rest of the logic, including the duplicate detection, exactly as it is. A separate blank-string check before parsing would also work. But it would not cover a parse that returns null for other input, so handling the result is the tighter fix. A test should cover a null stored value and an empty string stored value. In both cases the new values should be saved as a fresh array. Another case worth pinning down is a value repeated within newEnumValues, which should still be reported on its second occurrence.